The onboarding screen's step pager and page indicator are set up through calls whose names are unclear and do not read as the normal ViewPager2, TabLayout and TabLayoutMediator API. The code also points at a view binding and a step list under names that probably no longer match the layout and the step fragment. It should build cleanly against the standard library API and the current names. When a step is selected, the header image should switch and the selected indicator dot should move with it. On first display, the first dot should be selected and the rest plain.

Right now the setup in OnboardingActivity registers a page-change listener on stepPager through a method called g, and overrides a callback called c. It finishes the TabLayoutMediator with a(), and sets each tab's drawable through m(). None of these names says what it does. They are probably not what ViewPager2, OnPageChangeCallback, TabLayoutMediator and TabLayout.Tab expose under their documented names, so I expect this does not compile or does not bind as intended. Going by how they are used, they clearly map to registerOnPageChangeCallback, onPageSelected, attach and setIcon. I will use those real names and not add wrappers or aliases. That keeps the logic exactly as it is: the selected tab gets ic_onboarding_step_indicator_selected, the others get ic_onboarding_step_indicator, and the initial pass marks tab 0 selected and loops from 1 up to, but not including, adapter.itemCount.

The same block reads binding.pageIndicatorTabLayout and OnboardingStepFragment.onboardingSteps. I am moving these to binding.pageIndicator and OnboardingStepFragment.stepInfo. That depends on the layout's TabLayout id being pageIndicator, so the generated binding field matches. It also depends on the step fragment exposing its per-position image map as stepInfo. Both still need a look in their own files, and any other callers of the old names need updating too. The null check on the looked-up image stays as it is. The offscreenPageLimit set to adapter.itemCount also stays.

For tests, I want to pin down a few things. After setup, tab 0 should show the selected icon and every other tab the plain one. Selecting position n should leave exactly one tab with the selected icon, at n. A page change should also advance the imageSwitcher. An instrumented test that swipes the pager and then checks each tab's icon and the image switcher would cover this.